In LineupJobsTest, multiMatchTeamIsBuiltAndSaved and multiMatchTeamIsBuiltAfterTheScreenTurns each open the T20CUP-MM1 multi-match contests screen with the same three steps. They build the fanapp:// match_details link, start MatchDetailsActivity from it, and wait until "Series Practice" is listed. The copies can drift apart, and they hide what each test is really checking. Each test should get the contests screen in one readable step, so that its body shows only the team building it checks. What the tests do and what they assert should not change.

Right now both multi-match tests begin the same way after Fan.signIn(). They call ActionUrl.buildIntent with the "fanapp://match_details?tournament_short_code=T20CUP-MM1" link, build and set up a MatchDetailsActivity with Robolectric from that intent, and call StandIn.idleUntil until Fan.texts on the decor view contains "Series Practice". After that the two tests part ways. The first passes the screen to builder(contests, "Create team") and then buildAndSave. The turned test taps "Create team" itself and builds CreateLineupActivity through an ActivityController so it can recreate it. The shared part is only the opening of the contests screen.

I'll move those three steps into a private static helper, multiMatchContests(), that returns the MatchDetailsActivity once the wait is done. It declares throws Exception, like the callers, because the idle wait probably can throw. It returns only after the wait, so callers never get a screen that is still loading. I am not putting Fan.signIn() inside it. Signing in is a precondition the tests state themselves, and mixing it into a helper named for the contests screen would make it do two things. The "Create team" step also stays in each test, because the two tests do it differently. Other job tests are getting the same treatment, with helpers like visibilityScreen and offerCopied, so a short javadoc on the helper fits.

Neither test changes in behaviour: the same link, the same activity, the same wait text, and the same order relative to signing in. The real check is that both tests still pass untouched after this. The team gets built and saved, and the rotated builder still shows "Arjun Rao" and saves. No new test is needed.